The paywall's price-loading handler no longer builds against the current subscriptions use cases and domain models. Fetching available packages now takes a parameters object carrying a referral-code request. Packages expose an offer, an id and a period type. Fetching reviews returns a result value. The handler should work with these APIs and keep its behaviour: pass the command's referral code through, preselect the same default package, keep at most three reviews, and fall back to an empty review list when reviews fail. The paywall depends on this handler to show prices at all.

Today the handler builds a ReferralParams with affiliateCode set from command.referralCode. It hands that to loadAvailablePackages through a lambda. It picks the default offer as the first package whose kind is not OtherKind, falling back to the first package whose period is Annual, and reads offerId from whichever it finds. Reviews come from getReviews() inside runSafeCatching, trimmed to three, with successOr(emptyList()) as the fallback. None of those member names match the current use cases. The reviews use case is now invoked directly and returns a result. The packages use case is invoked with its own Params type, whose referral field is a ReferralCodeRequest. Packages carry offer, id and type instead of kind, offerId and period.

I want to keep the handler body as close to its current shape as I can, so I'll bring the new types in under the names the file already uses. The offer's None variant is imported as OtherKind. The use case's Params type becomes ReferralParams. ResultAction becomes StoreResult, AvailablePackagePeriod becomes SubscriptionPeriod, and getOrDefault becomes successOr. That way the flow signature and the successOr call stay as they are. Renaming every usage would also work, but it touches more lines for no change in behaviour. The call sites themselves still have to change: invoking the use case as a function, wrapping the code in ReferralCodeRequest.Request, reading offer, id and type, and mapping over the reviews result.

The failure handling for reviews is the edge case I care about most. Before, runSafeCatching caught anything getReviews threw. Now I rely on getAppUsersReviewsUseCase returning a failure value instead of throwing, and that still needs a look. If it can throw, the comment's promise that prices are still emitted would break. I also need to check whether command.referralCode can be null and whether Request accepts that, or whether a separate "no code" variant should be used. How packages is derived from availablePackagesResult probably relies on the aliased successOr too, so that part needs checking.

Tests should pin down several things. The referral code should reach the use case inside the request. The first package with a non-None offer should be preselected by id, with the first Annual package as the fallback, and the result should be null when loading fails or neither exists. No more than three reviews should be kept. A failing reviews result should yield an empty list while prices are still emitted.